The orthographic top view of a site level shows the level's stations and its auto-displayed content, but not the level's plan image, even when the level is georeferenced and points to a map image file. Users who work level by level want to see that plan under the content, laid on the level's floor where its anchors place it, so that stations and items can be read against the drawing. When the level changes, the previous level's plan must go away. A missing or unreadable image should simply show nothing rather than break the view.

When the panel switches to a level, it computes a reference width from the level's bounding box, synchronizes the stations, refreshes the canvas's auto-displayed content, and then centers either on a given point or with a deferred zoom. Nothing in that path reads the level's georeference, so the plan image that the main geo-reference of the site structure node points to is never drawn. The need is plain: the data to place the image (its path and its pixel-to-coordinate mapping) is already there, it just never reaches the scene graph.

I want to build the plan as its own small branch group and hand it to the canvas's scene graph manager as a user-defined object. Right after the auto content refresh I clear the user-defined objects and add the new plan if there is one. Clearing first matters because this method runs each time the level changes; otherwise plans would stack. It does assume that nothing else in this panel registers user-defined objects that should survive a level change, which I still need to check. I prefer this to baking the image into the auto-displayed content, since that content is rebuilt by other logic and the plan is a per-level, non-pickable background. The branch group gets ALLOW_DETACH so it can be removed later.

To place the image, I take mainGeoRef() from the node, ask it for getPathMapImage(node), and bail out with null if the geo, the path, or the file is missing. I read the image with ImageIO; an IOException is logged through Rvlog and yields null, and a null image (unsupported format) also yields null. Before mapping pixels I call computeMotorPixelTransforms(false) so the transforms are current. The four corners, in pixel space, are bottom-left, bottom-right, top-right, top-left; image rows go down while texture v goes up, so pixel (0, height) pairs with texture (0, 0) and pixel (0, 0) with (0, 1). Each corner goes through getCoordinates, its y is forced to the node's default altitude in the data system, and it is converted with IRvProject.data2Common using the node's related project, since the scene graph lives in common coordinates.

The appearance uses a TextureLoader on the BufferedImage, REPLACE texture mode so lighting does not tint the drawing, and no face culling, because depending on the georeference handedness the quad's winding could face down and vanish from the top view. The shape is not pickable, so clicks keep hitting stations and items instead of the plan.

Edge cases: a node with no geo-reference, a path to a file deleted since, a corrupt image, and a level whose anchors are degenerate. The first three return null cleanly; the last would give a flat or collapsed quad, which is harmless visually. Large images may be costly as textures; I leave sizing to TextureLoader for now. The new imports are the Java3D classes, TexCoord2f, BufferedImage, IOException, ImageIO, the NIO file helpers, RvMapGeoRef and Rvlog.

A test should pin down that a level with a valid image and anchors yields exactly one user-defined object whose four vertices sit at the default altitude and at the transformed corners, with the texture coordinate orientation matching the image (top row at v = 1). It should also check that switching to a level without an image leaves no user-defined objects, and that a missing or unreadable file produces no object.